Several local variable names in the search activity are misleading or unclear, which makes the code harder to read and review. The patch OBB file name is held in a variable called obb_main, an intent is named "is", another is named intentdetail though it opens the login screen, the generated q value is called q1 with no q2 anywhere, and a JSON object is spelled "oberMain". I want these locals renamed so each name matches what it holds. Behaviour must not change at all: same requests, same downloads, same log output.

The activity has a handful of locals whose names don't say what they hold. In the OBB download branch, when obb_patch_url is non-empty, the substring taken from the "patch" index up to the last "." goes into a variable named obb_main and is then passed to startDownloadObb with the "patch" type. It works, because that obb_main is scoped to its own if block and doesn't collide with the one in the main branch, but anyone reading it would think the main file name is being reused for the patch download. That one is the most misleading, and it's the reason I'm doing this at all.

The rest are minor but belong in the same pass. startListeningForWalletAccessToken builds an Intent called "is", which reads like a verb or a stream. The login dialog's click handler names its intent intentdetail, probably left over from a detail screen, though it opens LoginActivity. getSearchApptoide and getDetailApptoide both store GeneratorQ.generateQ in q1, where the number suggests a second value that doesn't exist. The OBB JSON parsing names the "main" object oberMain, which looks like a typo for obbMain.

I'm renaming each to the plain name: intent for both intents, obb_patch in the patch branch, q for the generated value, obbMain for the JSON object. I keep the snake_case obb_patch on purpose, to match the obb_main, obb_main_url and obb_patch_url around it, rather than switching that block to camelCase. Converting the whole method's style would be a larger change and would blur a rename-only edit. I'm also not extracting helpers, for example for the repeated substring logic or the two q-generating methods. That would change structure, and this pass should be something a reviewer can check by eye.

Every rename stays inside one method or one inner block, so there is nothing to update elsewhere and no fields or public names move. I need to check that no new name shadows a field or an outer local. q, intent, obb_patch and obbMain should each be checked against the class's fields and the enclosing scopes, including the anonymous OnClickListener where intent sits. Inside getDetailApptoide, the log line "detail q = " keeps its text and only reads the renamed variable, so the log output stays the same. The strings passed to startDownloadObb ("main", "patch") and the JSON keys ("main", "filename", "path") are unchanged.

There is no behaviour to test beyond the project still compiling. If there's coverage around OBB handling, the useful check is that a patch URL still gives startDownloadObb the substring from "patch" to the last dot with type "patch". Likewise, a JSON "obb.main" object should still fill fileNameObbMainApptoide and obbMainUrlApptoide from "filename" and "path". Otherwise a build plus a quick search, detail open and OBB download on a device confirms nothing moved.